The list adapter base classes are being reworked so that their row hooks, such as creating and binding a row view, are public and callable from outside the adapter hierarchy. BlockedItemAdapter still declares these hooks protected. It needs to match the new contract so the project compiles and blocked-item rows keep working.

BlockedItemAdapter overrides newView and bindView as protected final. newView inflates a fresh row on every call and ignores convertView, so each row gets its own holder. bindView leaves rows unbound while the fragment is not added, hidden or detached, because its update branch needs fragment.getActivity(). The sibling adapters are widening the same kind of hooks (getKey, bindView, newView, bindHeaderView, createItemView, getLoadingView) from protected to public. The base adapter types probably now declare them public. Java does not allow an override to narrow visibility, so this class stops compiling until it follows.

I could keep the protected methods and add public wrappers. That would duplicate the contract and still clash with public declarations in the base. Widening the two signatures is the smallest fix. I keep them final and leave the bodies, the throws ObservableException clause and the fragment-state guard unchanged. Other subclasses of BlockedItemAdapter cannot override these methods, since they are final. A test should confirm the class compiles against the new base. It should also check that a row is still inflated per call, and that binding is still skipped while the fragment is detached or hidden.